The pull-to-refresh grid exposes members with opaque one-letter names: the listener interface is `g`, "refresh finished" is `j()`, and "scroll to first cell" is `k()`. Every fragment that uses the grid has to call these, so the calls read as noise and are easy to mix up. These members should have descriptive names, and all callers should be updated.

The members I'm renaming are in PullToRefreshBase and PullToRefreshGridView. PullToRefreshBase declares its listener interface as `g`, with onPullDownToRefresh and onPullUpToRefresh. It marks a refresh finished with `j()`, which only clears the `refreshing` flag so the next pull is accepted. PullToRefreshGridView scrolls to cell 0 with `k()`. The comments already give the intended names, OnRefreshListener2 and onRefreshComplete, so I use those. For `k()` I pick scrollToTop, which matches the fragment method that calls it and what setSelection(0) does. I rename in place rather than adding aliases next to the old names, because aliases would leave two spellings in use.

In SpecialFragment, the anonymous listener in initUI implements the renamed interface. showLiveRoomList and the empty-adapter path call onRefreshComplete, and scrollToTop delegates to the grid's scrollToTop. ReviewedFragment and LatestFragment need the same edits, including LatestFragment's error callback. The paging logic, where pageId advances only on a non-empty page, stays as it is. Any other callers of the old names still need a look. A test should check that a pull is ignored while a refresh is pending, is taken again after onRefreshComplete, and that scrollToTop selects position 0.